When a BLE pairing request ends without a bond, the app handles it badly. If the user declines the system pairing prompt, or bonding fails, the app asks for the bond again on every such broadcast and never answers the mini app. Requests that finish without a bond broadcast also leave the bond-state receiver registered, so receivers pile up across requests. A declined or failed bond should end the request with result 0, the same way an unpaired scan result does. Every request should leave no bond-state receiver behind once it finishes, however it ends.

Today pairingDevice registers `receiver` on `miniAppHandler.activity` for ACTION_BOND_STATE_CHANGED, and only one place ever unregisters it: the BOND_BONDED branch inside the receiver. Every other way a request ends leaves it registered. That includes the scan path where `isPaired` is false and result 0 is sent straight away. It also includes the `when(pairState)` branch where BOND_BONDED is already known and connectDevice is launched directly. In the BOND_NONE branch the receiver calls `mBluetoothDevice?.createBond()` again. A missing extra also reads as BOND_NONE. So a user who declines gets prompted over and over, the web side never gets a result, and the receiver stays registered.

I want BOND_NONE to mean the request is over: unregister and `sendResult(webView, "", modelName.value, patientAlias, 0)`. That matches the 0 already reported when the device isn't paired. I'll leave unknown states calling createBond as they do now and fix only the comments that describe that. One option is to cap the retries, but that still re-prompts a user who has already said no, so ending the request is the better behaviour.

For the cleanup I'll add an `isReceiverRegistered` flag and one helper that unregisters only when the flag is set and then clears it. It is called from every place a request ends: the not-paired scan path, the already-bonded path, BOND_NONE, and BOND_BONDED. Catching the IllegalArgumentException that a double unregister throws would also work. But it hides real mistakes, and a flag states the intent. The helper also runs at the start of pairingDevice. If an earlier request is still waiting, for example a scan that never produced a result, its receiver is dropped before the new one goes in, so there is never more than one.

Ordering matters at the start of pairingDevice. The helper runs before the handler's fields are reassigned, so it unregisters from the activity the old receiver was registered on. `miniAppHandler` is lateinit. On the very first call the flag is false, and the `&&` short-circuits before the property is read, so nothing throws. The flag is set right after registerReceiver.

There is also a case where that activity has been destroyed since the earlier registration. Android has already dropped receivers belonging to a destroyed activity, so unregistering there would only throw. The helper checks `isDestroyed`, skips the call in that case, and still clears the flag. Calling the helper more than once for one request is harmless because of the flag. That matters because BOND_BONDED can arrive on the receiver after the already-bonded path has run, although by then the receiver should be gone. The BOND_BONDED branch keeps its reason for unregistering before connecting, which is to stop a second connectDevice.

For tests, PlayedDevice.bonded needs to accept a state so a test can broadcast BOND_NONE. BleDeviceTest should count registered receivers whose filter has ACTION_BOND_STATE_CHANGED, through the shadow of the application. After the existing unpaired-device scenario it should find zero. Then it should request a fresh thermometer, advertise, decline with BOND_NONE, and check two things. The last answer must be " UT-201BLE p-de 0", and no bond receiver may remain, which also shows createBond didn't leave the request open. The successful bonding tests should keep passing unchanged.